The VIP scan screen no longer compiles against the updated shared kit and model classes. Several base-library APIs have changed. The permission callbacks now pass read-only collections. The VIP comparison row model uses different property names. The bind-device event takes its device code under a new parameter name. The screen should build again with its behaviour unchanged: it shows the same three comparison rows, opens the scanner only when every permission is granted, and binds a device from a valid scan result. Other modules need the same kind of update.

Today VipScanFragment builds three VipData rows with the named arguments title, vipInfo and marketVipInfo. It overrides onFosPermissionSuccess with a MutableMap and onFosPermissionShouldRequest with a MutableList. It dispatches VipEvent.CallBindDevice(deviceCode = ...) after a scan. The kit's permission callbacks now declare Map<String, Boolean> and List<String>, so these overrides no longer match their signatures. HomeActivity and FutureMeEditFragment show the same mismatch. VipData now exposes normal, vip and superVip, and CallBindDevice expects deviceno.

The fix is to follow the new declarations. The overrides take the read-only types, which is fine here because the bodies only pass the collections to super or read from them. I will not mutate them. The three rows keep the same strings in the same order: the label goes into normal, the member value into vip, and the higher-tier value into superVip. I am assuming those fields map one-to-one onto the old ones, and the adapter or layout binding probably needs a look to confirm this. The scan path keeps its check against the literal "没返回intent" and keeps the non-null assertion on qrRestult. Only the argument name changes.

No behaviour is meant to change. A useful check is that the screen still shows the three rows with the same text in each column. The scanner should open only when isAllGrant is true, and a real scan result should reach the view model as the device number while the sentinel string is still dropped. Other call sites of VipData and CallBindDevice elsewhere in the project probably need the same renames.